The horoscope adapters and click listeners do their null checks through a project-local helper, app.runtime.NullChecks, even though the Kotlin runtime already provides the same checks. Networking and ads code likewise goes through project-local wrappers rather than the Volley and Play Services types. I want these classes to call the library types directly, starting with the null checks in DetailAdapter and its neighbours. The checks must fail in the same places and with the same messages. This leaves one source for this behaviour and makes the code match the libraries the app already uses.

DetailAdapter checks its inputs with app.runtime.NullChecks. The constructor checks that context is not null. onCreateViewHolder checks parent and then the inflated item view. The view holder checks each findViewById result for text_view_title and text_view_content before casting, so a layout that lacks either view fails when the holder is created rather than later at bind time. Every call passes a message string, such as "itemView.findViewById(R.id.text_view_title)". These strings are what a developer sees when a check fails.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue. I keep the argument names and message strings exactly as they are, so failures point at the same expressions. I could rewrite the checks as plain Objects.requireNonNull calls, but that would change the message format and break the pattern every sibling class uses. The same switch goes through DayAdapter, ItemClickListener, FinishClickListener and DismissOrFinishListener. HoroscopeResponseListener changes too: it moves to Volley's Response.Listener<JSONArray>, the Play Services ad types and Ref.ObjectRef, so its field access becomes element instead of view.

Other work follows from this. The Kotlin standard library has to be on the compile classpath, and I still need to check that in the build setup. I also need to search for any remaining uses of app.runtime.NullChecks and the other app.runtime, app.ads and app.network types before deciding whether to delete them. Intrinsics probably throws a NullPointerException whose text includes the given name. Tests should cover three cases: a null context in the constructor, a null parent in onCreateViewHolder, and an item layout missing text_view_content. Each should fail with a message containing the expected name or expression.